The permission screen checks the phone-state and location permissions through a helper in `b.h.e.a_2`. Its name is unclear and it is not a recognizable AndroidX API. Anyone reading or maintaining the code has to guess what `a_2.a(...)` returns. It also ties the screen to a class that other parts of the app are moving away from. The permission checks should use the standard AndroidX compat call. The order of the checks and the grant or rationale behavior must stay exactly as they are.

Right now the activity works out `phoneStatePermission`, which is `READ_PHONE_STATE` on at least one path. It checks that permission with `a_2.a(this, ...)` and compares the result against `PackageManager.PERMISSION_GRANTED`. If it is not granted, it may show a rationale, and the location check only happens once the phone permission is settled. The location step checks both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` the same way, and either one missing sends the flow into the rationale/request branch. From how it is used, `a_2.a` probably returns a permission-state int. The replacement has to return the same kind of value so the `!=` comparisons keep their meaning. `ContextCompat.checkSelfPermission` fits that.

I could call `Activity.checkSelfPermission` directly, but the file already uses `ActivityCompat.shouldShowRequestPermissionRationale`. Staying with the compat helpers keeps the file consistent and doesn't make me reason about API levels. The same `a_2` class shows up in other classes, for example as a colour lookup in the evaluation adapter and a drawable lookup in the usage-history screen. Those need their own matching compat replacements, and any other remaining references still need a look. In this file only the import and the three call sites change; the branching stays untouched. A test should confirm that with phone-state denied the location check is not reached. It should also confirm that with only one of fine or coarse location missing the request path still runs, and that with everything granted the screen proceeds as before.